The e-way form's state is described twice. ProductHolder.state holds an EwayFormState, whose bill is a DefaultMessage, while ScreenActionHandler's kind 23 and ViewEffectCollector's kind 13 treat the same kind of state as a ProductState, which carries only details, busy, ready and errors. ProductState.copy also accepts eight values but drops four of them. The state should be a single type that carries every field of the form, copies all eight by mask, and still owns its tap and drag handling. Every reader and writer should then agree on what the form holds.

ProductState currently has four fields: details, busy, ready and errors. Its copy takes a2, a4, a5 and a6 as well, but ignores them. It honours only mask bits 0, 1, 3 and 7 and returns an object that passes trackTaps and trackDrags on to the source. Separately, EwayFormState holds the full eight fields (details, busy, a2, a3, error, message, visible, eway), and ActionInvoker3's kinds 21–26 cast ProductHolder.state to it. Two unrelated types describe one form. A value written by one path and read as the other would probably fail the cast. Even if it got through, a ProductState copy would lose error, message, visible and a2.

I want one state type, and ProductState is the one to keep. The gesture code already relies on it being abstract with its own taps and drags, and EwayFormState has no gesture handling. So I give ProductState all eight fields in EwayFormState's order: details, busy, a2, ready, error, message, visible, errors. The named parameters of copy become error, message and visible, and it honours every bit from 0 to 7. The bill field becomes ValidationErrors, since it is written at index 7 where ScreenActionHandler already expects errors. Kind 21's DefaultMessage(null, 7, null) maps onto ValidationErrors(null, 7, null). The documentation should say who reads and writes which fields.

Along with this, ActionInvoker3 switches its casts and copy calls to ProductState, and EwayFormState and DefaultMessage go away. ProductHolder's no-argument constructor goes too, because it built an EwayFormState and ProductState is abstract. Any subclass that relied on that constructor needs a look, and probably has to supply its own initial state. The ValidationErrors doc should note that it is field 7.

A test should pin down the masks used. Under 47, details, busy, a2, ready and message are kept, error becomes null, visible becomes true and errors is replaced. Under 239 only error is written, and under 223 only message. A copy's trackTaps and trackDrags should still delegate to the source.